The login view contract is hard to read: two callbacks name their parameter `it`, which says nothing about what is passed, and the loading dialog's title and message are written as Unicode escapes. This is part of a wider readability cleanup across the SDK's screens.

In ILoginFragment, registForPlayNowSuccess and registForPlayNowError both take a parameter called `it`. That is a lambda habit that leaked into an interface signature. I'll name them `response` and `error` so an implementer can tell success data from the failure payload. Renaming an interface parameter does not change the JVM signature. Still, Kotlin warns when an override uses different parameter names, and named-argument callers bind to the interface's names. So the implementation in LoginFragment and any named-argument call sites in the presenter still need a look.

LoadItem.LOGIN keeps the same title and message strings. I'll write them as plain Vietnamese characters instead of `\u` escapes, which matches how ForgotPasswordFragment already writes its loading text. The risk is source encoding: the build must treat the file as UTF-8, or the dialog will show garbled text. A simple test should assert that LoadItem.LOGIN.title and msg equal the expected Vietnamese strings exactly.